The achievement screen uses field names that say nothing about what they hold. The dimming white-block quad is called `pattern_dot`. The badge-page background quad is called `endlessIcon`. The flag that blocks a second tap while a share is in progress is called `iscreenshot`. The points string is called `text2`.

The sibling achievement scene names the same roles differently again. Someone moving between the two classes has to work out which quad is which each time.

I want both achievement screens to use the same clear, role-based names, with no change in what the player sees or how the buttons behave.

The screen builds three quads in its constructor. `pattern_dot` wraps `ServiceRegistry.whiteBlock` at 2 by 2 and is stretched by `setTransform(posX, posY - 240f, 0, 200, 120)`. Its tint is 0.9 of the screen alpha, so it acts as a dimming layer behind the page. `endlessIcon` wraps `ServiceRegistry.badgePageBackground` at 512 by 512 and is drawn at half scale as the page backdrop. Neither name matches the job. "Endless" in particular suggests some game mode that has nothing to do with this screen. The boolean `iscreenshot` is reset in the constructor and in `resetScreen`. It is set while the share branch runs and is checked by both the share and back button conditions. Its name describes a screenshot, but what it gates is the share action. `text2` holds the points and max points string.

The companion `AchievementScene` is being renamed in the same pass. Its `frameSprite` becomes `dimSprite`, its `headerSprite` becomes `badgeSprite`, and `backdropSprite` stays as it is. I'll line this class up with that vocabulary:
- `pattern_dot` becomes `dimSprite`.
- `endlessIcon` becomes `backdropSprite`.
- The local `text2` becomes `pointsText`.
- The flag becomes `sharing`, which says what it guards.

`badge` already reads fine here, so I'll leave it alone rather than churn it to `badgeSprite`. I could do that later if exact symmetry turns out to matter.

Another option is to pull the shared quads into a common base class, since both classes extend `FadeScreen` and build near-identical sprites. I'm not doing that. Some values differ between the two: the dim tint factor is 0.9 here and 0.5 in the scene, and the button layouts differ. A shared abstraction would need parameters for those, and it would turn a readability fix into a behavioural refactor. Renaming alone keeps the risk close to zero.

Every renamed identifier is either a private field or a method local, so all the references live in this file. I need to catch each use:
- `updatePosition` sets the tints on both quads.
- `resetScreen` clears the flag.
- The draw path sets the transforms.
- The `pointsText` builder feeds `sb`.
- The share branch sets and clears `sharing`, and the back branch checks it.

The comment above the tint still talks about "background dots". That is slightly stale now, but it still describes the 90% fade correctly. I'll leave its wording unless it reads badly next to the new name. Behaviour must not move at all. Each rename has to be a pure token swap:
- The `== false` checks stay.
- The ordering of the else-if chain stays, with share first.
- The reset of `sharing` after `ShareHelper.share` stays.

There are no edge cases in logic, since nothing about control flow changes. The only way this goes wrong is a missed or mistyped reference. The compiler will catch that because the old names disappear. A subtler slip would be swapping the two quads while renaming, for example putting the 0.9 tint on the backdrop. I'll check that the whiteBlock quad is still the one at 0.9 alpha and the badge background is still at full alpha with the half-scale transform.

A test should pin down that rendering and input are unchanged. At a given alpha, the dim quad's tint should be `(int)(0.9f * alpha)` and the backdrop's tint should be `alpha`. The points text should still read "points/maxPoints". On the touch side, a share tap followed by a back tap in a later frame should still fade out. The flag also needs to be false again after `resetScreen` and after a completed share.